The column detail screen has three lifecycle problems. Restarting the countdown can leave more than one timer running. Opening a replay or VOD that has no RTMP pull info can fail before playback starts. Starting a voice call when the signalling socket is down still starts the camera preview and RTC engine, even though no invitation is sent. Each path should do only what it needs.

In startTimer, a new Timer is assigned to mTimer on every call. If it is called again while one is already scheduled, the old timer keeps firing with no reference left to cancel it. I'll call timerCancel() first, which probably cancels and clears mTimer when it exists. That seems safer than guarding at every call site. In the playback setup, rtmpUrl is read from onlineLive.getPullInfo() before the type check. For on-demand content the pull info may be null, which would throw, and the value is never used there. So I'll move the read inside the live branch, where type is 1 or 3.

For the call invitation, initRTCEngineAndStartPreview and openJoinChannelBeforeNeedParams currently run before the socket check. When the socket is missing or closed, the user gets only a toast, but the engine and preview are already up and never joined. Moving both calls inside the isOpen branch keeps them before the invitation is sent, which the comment requires. Tests should cover three things: a second startTimer leaves one timer running, VOD with null pull info plays, and a closed socket starts no preview.